The style-property lambdas in app.lambdas check their parameters for null through an opaque helper, m7.m_2.e, passing a name such as "$this$set", "it" or "<unused var>". Anyone reading CirclePropertyFunction or its sibling classes cannot tell what that call does without tracing it elsewhere, which makes these files hard to maintain. The checks should call the standard Kotlin runtime's parameter null-check directly, so the intent is obvious at the call site. Each check must keep its current order, argument names and behavior, across every lambda class that uses the helper.

In CirclePropertyFunction, invoke switches on its kind. Cases 1 to 3 cast first to V8.g_2 and second to O8.d_2, and each passes both values through m7.m_2.e with the labels "$this$set" and "it". Only after that does the branch read layerNode.b, call getClass() on the holder and build an expression with W8.c_2.e. The default branch casts first to GeographicCoordinate and checks it under "<unused var>" before it returns v6.a_2.Pass. The name m7.m_2.e says nothing about its purpose. The way it is called, with a value and a parameter label, matches Kotlin's Intrinsics.checkNotNullParameter, and that is the readable name I want at each call site.

The obvious alternative is to rename or wrap m7.m_2.e in a local helper. That keeps an extra indirection and still leaves readers asking what the helper does. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer, and the class already depends on the Kotlin runtime through kotlin.jvm.functions.Function2. I will probably still look at m7.m_2.e once to confirm it throws on null with the same exception type, so that callers see no change. The replacement keeps every check in its current position and every label string exactly as it is. Casts still run before the checks, so a wrong type still fails with ClassCastException first. The one new requirement is the Intrinsics import. The other lambda classes, CircleOpacityFunction, SymbolPropertyFunction, MixedStyleFunction, ZoomPropertyFunction and ExpressionFunction, get the same treatment so the package stays consistent.

A test should pin down the following. Passing null for either argument in cases 1 to 3 throws before the holder is read, and the message names the right parameter. A null coordinate in the default branch throws as well. Non-null inputs in the default branch still return v6.a_2.Pass.